Several names in the audio cache service say something other than what they hold, which makes the code hard to follow. The local variable holding the autoplay PendingIntent is just called `intent`, though the surrounding code works with a different Intent, `args`. The status-change broadcast calls its first argument a filename while its own comment says a key goes in the FILE extra. The error broadcast also calls its argument a filename. These names should describe what is actually passed, so readers stop misreading the cache code. Nothing the service does or broadcasts should change.

In two places the service reads `com.beldaria.hm.extra.AUTOPLAY` from `args`. When it is true, it pulls a PendingIntent out of `com.beldaria.hm.extra.AUTOPLAY_INTENT` into a local named `intent`. If that is not null it calls `send()` and ignores `CanceledException`. The second place runs right after `cacheMap.setStatus(from, CacheItem.Status.DOWNLOADED)`. Calling a PendingIntent `intent` next to an Intent called `args` makes it easy to mix up which one is being sent. Naming it `autoplayIntent` ties it to the extra it comes from.

`broadcastStatusChange` takes a `String filename`, but the comment inside it says "The key goes in the FILE extra". So the parameter name disagrees with the method's own note, and the extra's name adds to the confusion. I'll rename it to `key` so the parameter matches the comment. The FILE extra name itself stays as it is, because receivers probably depend on it.

`broadcastErrorMessage` also takes a `filename`. The cache code around it works with a `from` value, as in the `setStatus(from, ...)` call, so naming the parameter `from` matches what callers most likely pass. I still need to check the call sites to confirm they pass that value. Since Java parameter names are not part of the call, none of the callers need to change. The action strings, categories, extra keys and value order all stay the same, so receivers see the same broadcasts.

The companion changes elsewhere follow the same idea, clearing up misleading names in the player and playlist code, and apart from the soundboard service now seeking through `playerControl` instead of `adManager`, they also don't change behaviour. There are no edge cases beyond making sure each renamed variable covers every use in its scope, so no stray `intent` is left pointing at something else. Tests should confirm the broadcasts are unchanged. STATUS_CHANGE should still carry the status name and the key under the FILE extra. ERROR should still carry the message and the value under FILE. The autoplay PendingIntent should still be sent only when AUTOPLAY is true and the PendingIntent is present, both on the early path and after a download completes.